In the mock download helper, both paths that build a download task for a PPT resource put the value derived from the PPT field into the task's file name. It belongs in the task's download URL. As a result, the task probably carries no usable URL and the download cannot work. The value should go into the download-URL field.

At both places where MockDownloadHelper builds a TextDownTaskInfo, it computes fileNameStr with urlToFileName(pptField) and passes it to setFileName. It then sets the down type to 2 and checks whether the network watcher reports NetType.NONE. Whatever later runs the task probably reads the download URL from the task info, and neither path sets it. My guess is the task either fails or fetches nothing. The value belongs in the task's URL field, so I call setDownloadUrl instead of setFileName, in both places so the two paths stay the same.

I keep the local variable name and the urlToFileName call as they are. It is unclear whether urlToFileName returns something that works as a URL, so I still need to check what it actually returns. I also need to check whether anything downstream needs a file name now that nothing sets one on these tasks. A test should build a task for a sample pptField and assert that its download URL equals urlToFileName(pptField).